The dependency switching provider does not compile. Three of its cases pass values whose static types the compiler will not accept as the target types. Case 39 handles the user profile data store, case 42 the installation record data store, and case 49 passes the JSON instance to AuthSettingsRepository. The build should succeed without changing what these cases return at runtime, so the app's dependency graph can be built again.

In case 39, SwitchingProvider assigns the result of UserProfileSerializerKt.getUserProfileDataStore(context) straight to an f2.g_2 local. Case 42 does the same with InstallationRecordSerializerKt.getInstallationRecordDataStore(context). Case 49 hands the static ij.c_2.d to AuthSettingsRepository, whose second parameter is probably kotlinx.serialization.json.Json. The declared return types of those Kotlin getters, and the type of ij.c_2.d, don't line up with f2.g_2 and Json in a way javac accepts. A direct cast would probably be rejected as inconvertible too. The objects are almost certainly the right instances at runtime, since the existing comments already describe cases 39 and 42 as returning the store after the v4.d_2.n check.

I'll route each value through Object and then cast it to the target type. That satisfies the compiler without changing the flow, and the v4.d_2.n call and the returns stay as they are. Rewriting the helper signatures or the repository constructor would spread the change into other files for no runtime gain. One edge case: if an object really isn't an f2.g_2 or a Json, the failure becomes a ClassCastException when the provider resolves. So a test should resolve provider ids 39, 42 and 49 and check that each returns a non-null instance of the expected type.